When a user re-selects her picks and saves, the pick analytics events ("pick_origin", "pick_changed") should name the picks, e.g. "romance" and "fantasy". Today those events can carry object text instead of pick names, so the analytics data is useless for that flow.

PickEventLogger.log takes a list of any rows and records a name for each under the event type. A PickItem is recorded by getPickName(); every other object falls back to String.valueOf(item). The pick-select screen probably passes its own row type, PickSelectItem, and since it is not a PickItem it goes through the fallback. That records whatever its toString yields, not the pick name. PickSelectItem has its own getPickName(), so I add a second instanceof branch beside the PickItem one and leave the String.valueOf fallback for plain strings and other rows.

I could map PickSelectItems to PickItems at the call site. Handling the type in the logger keeps every caller correct, so I do it there. The logger now imports a presentation type, which is a small coupling cost. The Javadoc should name both types. A test should re-select picks, confirm the save, and check that the last "pick_origin" event's "picks" array is ["romance"] and the last "pick_changed" one is ["fantasy"].